The block registry still carries an older generation of blocks that newer ones have replaced: the plain soil block, the plain layered block, and the single-colour flower, grass and shrub plants. They appear in creative menus, produce models and names, and are listed as cutouts, yet nothing should use them now. The geology soils, the colored layered block, colored flowers, tall grass and tall shrub cover these cases. Remove the superseded blocks so there is one block per purpose, and keep the rest (rendering, datagen output, tool tags, translations) working for the blocks that remain.

Right now ModBlocks registers soil_block with SoilBlock::new, layered with Layered::new, and three plants: flower_flora as a FlowerFlora in fernGreen, grass as a Grass in fern, and shrub as a Shrub in vibrantPink. Each one sits next to a successor. The geology list already makes one block per zennolor geology entry, with loose material as soil. colored_layered and colored_stairs build on a colored layered block. colored_flowers, tall_grass and tall_shrub take over from the plain flower, grass and shrub. The old entries only duplicate these, and the three plain plants also appear in CUTOUTS.

I'm going to delete those five fields and their imports (Layered, FlowerFlora, Grass, Shrub), and take flower_flora, grass and shrub out of CUTOUTS. SoilBlock stays imported because the geology blocks probably still use it, and the comment about drawing every SoilBlock in the cutout layer still holds. I could keep the old blocks and just hide them from item groups, but they would still get models, names and registry ids, and tests would keep leaning on them. A clean removal is simpler. The Layered, Grass and Shrub classes may still serve as base types. The tests cast colored_layered to Layered, so I'm leaving the classes alone and only dropping the registrations.

Other code that names these fields will break. ModItems, the datagen providers, the tag generator and any client colour or render setup need a look for references to soil_block, layered, flower_flora, grass or shrub. Any static textures or blockstate files written only for those ids should probably go as well. Worlds that already hold these blocks will lose them when they load. That is acceptable for a mod at this stage, but it is worth knowing.

The translations change alongside this. The rule took the part after the last dot, which existed so a dotted id like "stone.granite" would be named "Granite". A test registered such an id by hand just to check that. With the registry cleaned up, I'm switching to the third dot-separated part of the key, so "item.torveno.oak_half_log" still gives "Oak Half Log" and any later parts are ignored. That test goes, along with the note in DataGeneratorProviderTest's class comment about the dotted id being registered last, and the imports it needed.

The tests then have to point at the surviving blocks. The tint-parent check should expect tall_shrub to use tinted_0_1 and tall_grass to use tinted_0, in place of shrub and grass. The shovel-mineable check should use the geology block for GeoRegistry.loam_brown in place of soil_block. This confirms that loose geology material carries the soil tool tag. The layering test in LayersTest should place colored_layered. It should still show stacking from one to eight layers and spilling into the cell above after that. It should also show that three layers facing west make a box spanning 0.625 to 1 on x, which confirms that ColoredLayered keeps the Layered shape and the LAYERS and FACING properties.

Once this is done, a datagen run should produce no model, loot or language entry for the removed ids. The CUTOUTS list should hold torch, metal_bars, metal_lantern, ladder, glass_windows, rooted_flora, chives, nettle, colored_flowers, tall_grass and tall_shrub.